The activity screens set up their view bindings by finding each child view as a plain View and then casting it to the type they need. Nearly every line repeats the same lookup-then-cast, which is noisy and hides which type each binding field really has. Ask the lookup for the right view type directly, the same way across all activities that follow this pattern. Behaviour must not change: a missing view should still fail with the same error message.

Today, in `TabsActivity` and the other activities, each required child is fetched with `ViewBindings.findChildViewById<View>` and then cast with `as TextView?`, `as FrameLayout?`, `as RecyclerView?` and so on. A null result falls through `?:` to `missingView`, which throws a NullPointerException naming the resource. The typed value then goes into the binding constructor, here `TrendingShortsBinding`. The lookup is already generic over the view type, so asking for `View` and casting afterwards only adds noise.

I will pass the target type as the type argument for every lookup whose result is kept: `actionText`, `admobContainer`, `recyclerView`, `nativeContainer`, `actionIcon` here, and the matching values in `MoviesActivity`, `BookmarkActivity` and `DownloadResultActivity`. The `?: missingView(id)` fallback stays, so a missing view still throws the same message. A view of the wrong type should probably still fail with a ClassCastException, because Kotlin checks the generic return against the declared type at the call site.

I will leave the lookups that only check existence as they are, such as the `LinearLayout` and `ShimmerFrameLayout` ones here. Their results are thrown away, so a type argument alone probably would not check anything, and the explicit cast is what enforces the type. The `view as ConstraintLayout` root cast also stays.

A test should inflate each layout and check that every binding field is present and has the expected type. It should also check that a layout missing a required ID still throws a NullPointerException starting with "Missing required view with ID: ".